The daily missions repository, like the calendar, address search and promotions API code, returns and wraps results in an unclear single-value type, js.n_2, using cryptic methods such as d, of, g and e. This makes the code hard to read and keeps it apart from standard RxJava. Callers should get plain RxJava Single values with the same caching and threading behaviour as today.

Right now loadDailyMissions wraps everything in js.n_2. When resetPolling is true it returns n_2.d of the cached dailyMissions list. Otherwise it wraps the callApi request, whose doOnSuccess replaces the cache, in n_2.of, then calls g with Schedulers.io() and e with the Android main thread. Those two calls are clearly subscribeOn and observeOn under other names. completeDailyMission wraps the POST followed by flatMap into loadDailyMissions(false) and applies g(io). Because PromotionsApi is moving to return Single directly, the n_2.of wrapping has nothing left to do. I will return Single, use Single.just for the cached path, and use subscribeOn and observeOn under their real names.

I am keeping the behaviour the same. The reset path still makes no request and is still unscheduled. The fetch path still updates the cache before emitting. The complete path still only sets subscribeOn(io), and its inner load still observes on the main thread. I am not adding threading to the cached path, even though CalendarRepository does so for its cached branch, because that would change when callers get the result. The same swap is needed in CalendarRepository, AddressSearchWatcher, BrimeTixClickHandler, the API interface and the other users of n_2, so the project still compiles. A test should check that the reset path returns the cached list, empty before any load, without calling the API. It should also check that a successful fetch updates the cache and that completing a mission reloads the list.